The string provider exposes the plain string lookup under the odd name getString2, and every mapper, navigator, use case and validator factory that needs a localized string calls that name. The name is unclear and reads like a leftover alongside getFormattedString. Callers should use a plainly named getString lookup instead, with no change in which strings appear on screen. The image URL helper that this campaign teaser mapper uses should also be imported from the app's misc package rather than a separate helpers package.

CampaignToStaticComponentMapper builds the velsario home-screen teaser. It picks a title and description based on whether the user is logged in and whether the campaign's optedIn flag is true. Logged-in users who are opted in see the available stamp count, with a missing count shown as "0". For a closed savings campaign it formats the date through timeFormatter.convertDate, using a date-format string resource. Every plain resource lookup here goes through stringRepository.getString2, and so do the fallbacks passed to ifEmpty for desc and title. The formatted lookups already use getFormattedString, so the odd one out is the plain lookup.

I want to rename the lookup to getString across the codebase rather than add a getString alias next to getString2. An alias would leave two ways to do the same thing, and new code would keep picking the unclear one. The rename means every caller changes in the same step, here and in FacetMapper, ActivatedOfferMapper, AuthNavigator, QuickFilterMapper, DralaLorTeaserMapper, AddToBasketErrorMapper, PotentialPromotionMapper, SaveOrderStoreUseCase, NutriBalanceMapper, OfferActivationErrorHandler, ProviderFactory and the basket related-products carousel code. The provider interface and its implementation also need the rename, and any test fakes or mocks that stub getString2 probably need a look too. I also switch the resolveImageUrl import to app.misc, next to isTrue. I still need to confirm the function lives there before relying on that.

The logic stays the same. The branches, the desc/title assignment, the stamp fallback and the closed-date formatting are all untouched. Existing mapper tests should pin down that each branch still resolves the same resource ids: anonymous users, logged-in users who are not opted in, opted-in users with and without availableStamps, and the placeholder fallbacks when title or description is empty. The tests only need their stubbed method name updated.